The velocity reported by the delayed easing curve does not match its values once a delay is set. It behaves as if the delay were applied twice, so the velocity lags the actual motion. It should match how the value changes at the same moment.

The velocity method estimates speed as the difference between two calls to valueAt, one millisecond apart, scaled to units per second. It passes those calls playTime and playTime minus one, converted to nanoseconds. The early-return branch that hands back initialVelocity suggests playTime at that point is probably already measured from the end of the delay. valueAt takes an absolute play time and probably subtracts delayMillis itself. If so, the delay is taken off twice, and the finite difference samples the curve delayMillis too early. With a zero delay the two agree, which would hide the bug.

I'll add delayMillis back to both sample points before converting to nanoseconds, so valueAt gets absolute times. The alternative is to compute the finite difference on the inner easing directly. Going through valueAt keeps the clamping and the before-delay handling in one place.

Near the start, the earlier sample falls one millisecond before the delay ends. That should give the initial value, which is correct for a backward difference. I still need to check how valueAt treats that point.

A test should use a nonzero delay and assert that the velocity at an absolute time equals the finite difference of valueAt at that same time.